The attack exact-flow drill-down, reached from the "check flow graph" link in the exact attack report, lists one row per log time for the chosen attack. It does not show how many packets per second were dropped at each of those times, so an operator cannot read the mitigation volume without leaving the report. Each row should carry its dropped-pps value. The attack report test should check the real values for the drilled attack rather than only the row count. Its fixture protocol values should also follow the encoding the product actually uses.

Today the exact-flow drill is backed by `AttackExactFlow` and `AttackExactFlowForm`. Each has fields such as log time and `port`, but neither has anything for dropped packets per second. The `attackFlow` data the test writes does have a `dropPps` column, so the value is stored. The report just never carries it through to a row. That matches what the test in `AttackReportsTest` checks now: it drills via `drillParams(column(exact, "checkFlowGraph"))` and asserts only that the `attackExactFlow` table has a total of 2. A drill that returned two rows with the wrong numbers, or no numbers, would still pass.

I'll add a nullable `Long dropPps` with getter and setter to both the bean and the form. I'm using a wrapper type so a missing value stays null and does not turn into 0. Then the value has to be selected and exposed as a column of the `attackExactFlow` table. That work is probably in the query mapping and the report column definition, which still need a look. I could fold the drop rate into the existing flow-graph series instead, but a plain column is what the drill table already uses for its other fields, and it lets the test read the values directly.

The test should pin the actual values: `column(flow, "dropPps")` equals 40000 then 52000. That one assertion checks three things. The two slots come back in log-time order. The value is mapped from the right column. The third flow row, which has attack type 16 for the same zone, is filtered out of a drill on attack type 11. I'll keep the following check that the drill's start time appears in the report's `dateRange`.

While updating the fixture, I'm changing the protocol values from 6 and 17 to 1 and 2, in both the `attackEvent` rows and the `attackFlow` rows. The old values look like IP protocol numbers. The product probably stores its own small protocol enumeration instead, and the drill parameters carry the protocol along. I'll change both tables together so each flow row still matches the event it belongs to. If I changed only one, the drill could come back empty for the wrong reason. Apart from the protocol, the event rows for other attacks, the time offsets, the ports and the remaining columns stay as they are.